Several problems in the push SDK show up in real use. Calling init with an Activity keeps that Activity alive after it is destroyed. Asking for the badge before the service has ever saved one throws instead of returning 0. When a click or removal report is sent but the server never confirms it, the report is never retried and may be lost. The settings screens fail to open from a non-Activity context. A failed Huawei connection never reconnects. The Cordova page stops getting events after the app returns from the background. Each of these should just work.

Today `PushService.init` stores whatever context it is given in `sContext`, and the field lives as long as the class is loaded. If the host passes an Activity, that Activity outlives its own destruction. The fix is to store `context.getApplicationContext()`. I will pin this down in `PushFlowTest` by building an Activity with Robolectric, passing it to init, destroying it, and asserting with `assertSame` that `sContext` is the application. Keeping only the application context has a cost. `ensureNotificationEnable` and the auto-start fallback to `Settings.ACTION_SETTINGS` start activities without `FLAG_ACTIVITY_NEW_TASK`, and the comment in `ensureNotificationEnable` openly relies on an Activity context. Both need the flag so they work from the application context. The plugin test covers both paths with `app` directly.

`getBadge` calls `Integer.parseInt` on `getConfig(sContext, "badge")`, which throws when no badge has been stored. PushClient already treats a missing badge as 0, so I match that: null becomes 0, and a stored value that is not a decimal integer still throws. A test calls init and reads the badge before `start`, expecting 0.

The resend loop in PushClient is the subtle part. For a record whose click or remove timestamp is at least 30000 ms old, it sends the report and then calls `updateClick(r.mid, -1, 0)` or `updateRemove(r.mid, -1, 0)`. My reading is that this zeroes the timestamp, so the `r.click != 0` and `r.remove != 0` checks never fire again for that message. If the server takes the report but never confirms it, the report is never resent. I will write `current` instead, so the record waits another 30 seconds and is retried. I considered dropping the update entirely, but then every pass of the loop would resend. To test it, I push two messages while in the background, close the server, then tap one notification and dismiss the other. Next I stand up a bare `ServerSocket` on the loopback address that answers connok and loginok with the same regId, reads lines until it has one click and one remove, and never confirms. After that, `PushDatabase.getPendingMessages` should still hold two records. The mids must match the actions: the tap is for mid2 and the swipe for mid1. That ordering depends on which notification `host.tap()` and `host.dismiss()` pick, so I should check that helper's order. The read loop skips any other commands, and the socket timeouts keep a broken run from hanging.

In `HwPushManager`, `connect()` is only called when the client is first built, so a connection that fails is never tried again. I move the call outside the creation block and guard it with `isConnected()`.

For the Cordova plugin, `onStop` calls `GfPushReceiver.Uninit()`, and only `init` attaches the plugin again. The page is not reloaded on return, so events stay queued. I add an `attached` flag, set in init, and reattach in `onStart` when the flag is set. The flag avoids attaching a page that never called init. The existing test's explicit second init call goes away, and it is renamed to say that events come out on return.